The deck list screen calls its libraries through one-letter methods such as a(), b() and c() on the popup menus, dialog builders, list adapter, progress view, ContextCompat and the app-rating helper. They should use those libraries' documented method names. The deck statistics fields are also misnamed: the field read as "new cards" holds the total, and the field read as "total cards" holds today's reviews. That makes the progress bars and labels easy to break. Rendering should stay exactly as it is, but the code should state plainly which count goes where.

Right now the screen opens folder and deck popup menus with menu.a(resource) and menu.c(). The deck menu's widget checkbox is reached through menu.a(). The two folder dialogs are built with a chain of .a, .b and .c calls on the support AlertDialog.Builder. The adapter gets its items through adapter.a(items), and the progress view switches states through a() and b(). The breadcrumb arrow comes from ContextCompat.a, and the row binder sets visibility, text, tags and progress through helper.a and helper.b. From the call sites alone I can't tell which overload does what. The only clue is argument order. For example, .b(view) sets the view, while .b(R.string.cancel, listener) is the negative button. I want each call to use the method name the library documents: inflate, show and getMenu; setTitle, setView, setNegativeButton and setPositiveButton; replaceAll, showContent and showLoading; getDrawable; and setVisible, setText, setTag and setProgress. AppRater.a becomes app_launched. The configuration check becomes isNotification(), which probably means that getter needs a look where the configuration class is defined.

The statistics are the real hazard. In the learning algorithm, result.newCards is filled from countTotal(), learningCards from countNew(), reviewCards from countDuring(), dueCards from countMastered(), and totalCards from countReviewToday(). So the row binder's helper.b(R.id.new_deck, object.learningCards, object.newCards) is correct, since it shows new over total, but it reads as "learning over new". The plural label uses newCards, which actually holds the total. text3 shows totalCards, which actually holds today's review count. I'll rename the fields to total, newCount, duringCount, masteredCount and repeatTodayCount, matching what fills them. I won't just rewire the binder to the old names, because the names themselves are the bug waiting to happen.

I need to be careful that no value moves. With the new names, new_deck gets newCount over total, during gets duringCount over total, and mastered gets masteredCount over total. The plural quantity and its argument are both total, and text3 is repeatTodayCount. That maps back exactly to what the old fields held. On the algorithm side, the cache mapping has to keep the same pairs in both directions. cardCount is written from total and read back into total, newCount goes to newCount, and reviewTodayCount goes to repeatTodayCount. If I get one pair crossed there, the second load from cache would show different numbers than the first load from the database.

Everything else about behaviour stays as it is. The deck and folder menus still clear the other selection first. The widget item is still checked from database.isWidgetEnabled. Both dialogs still clear focus on the folder name after showing. The breadcrumb drawable still gets its 20dp bounds. The same kind of renaming is needed in the other screens using these libraries. The shared-deck screen uses the tree view and the error state. The CSV import screen uses its task and merge dialog. The learning algorithm uses Joda's plusDays and getDays and buildLearnPresentation. Any other reader of the presentation fields, such as a widget or notification, probably needs the same field rename and still needs a search.

Edge cases are mostly about null and zero. setProgress with a total of zero should behave as before, because the arguments are unchanged. getQuantityString with a total of zero still picks the zero/other form. If getDrawable returns null for a missing resource, setBounds would throw, but that risk is the same as today.

For tests, I'd pin the mapping from statistics to the presentation. For a deck with known counts, the algorithm's result should carry total, new, during, mastered and review-today correctly. It should carry the same values when served from a fresh cache. A row-binding check should confirm that the three progress bars use total as their maximum, the subtitle pluralises on total, and text3 shows the review-today count. A smoke run should open both popup menus and both dialogs to confirm the menus inflate and the buttons fire.